The OTP verification screen does not tell the user where the code was sent. It should show the phone number or the email address. It also offers the wrong resend option: a code sent by SMS should offer email as the alternative, and a code sent by email should offer SMS. The host activity also needs to hear when the user presses back on this screen, so the onboarding flow can step back cleanly. The screen should keep building against the shared support helpers and the onboarding activity's SMS retriever entry point as they are now named.

The fragment already knows whether the code was sent by email. It holds isFromEmail, email and phoneNumber, and it owns tvDetail, tvOtpEmail, tvSmsOtp and updateOtpButtonsLayout. However, nothing sets the detail text to the destination or flips the two resend links according to the channel. I want a single setup step that does this. It picks email or phoneNumber based on isFromEmail and writes it into tvDetail only when it is non-empty, checked with TextFormatUtils.isEmpty, so a blank value never overwrites the layout's text. It hides tvOtpEmail and shows tvSmsOtp for email codes, and does the reverse for number codes. It then calls updateOtpButtonsLayout so the button row reflows after the visibility change. I am making it public and final because the host may need to call it after it fills in the arguments. Whether the hosts actually call it still needs a look.

For back navigation I am adding onBackClicked to the fragment's callback interface instead of popping the back stack inside the fragment. The activity owns the flow, so it should decide where back goes. Every implementer of that interface has to gain the method. I still need to find and update each host, probably both onboarding activities.

Two references here point at things that are probably being renamed elsewhere. The first is TextConcat from app.lib.core.shared.common.support. The join that prefixes the country code onto phoneNumber moves to StringConcat in lib.common.shared.support.core.internal, and I expect the same join behaviour there. The ScheduledAction import from that old package goes away as well. The second is the OnBoardingActivity branch, which should call startSmsRetriever rather than startSmsRetriever3. The AmrOnBoardingActivity branch stays on startSmsRetriever2.

A test should pin down four things. With isFromEmail true, tvDetail shows the email, tvSmsOtp is visible and tvOtpEmail is gone. With it false, the number shows and the visibilities swap. An empty destination leaves tvDetail untouched. Pressing back reaches the host through onBackClicked.